Statistics records queued by PostStatisticsController are never written anywhere, because its save step is empty. Buffered lines should be persisted to the cache file, either when a flush is requested or when enough lines have piled up, so that they can be uploaded later.

doSave(handler, context, instantly) is an empty body today, so the static lines buffer only ever grows and nothing reaches disk. The cached file lives under the path from CommonUtil.getFilePath(context), and the upload side probably reads every file in that folder. I plan to write only when instantly is true or when lines.size() exceeds 10, so that single records don't each cost a file write. The writing goes to SaveInfo, a Runnable posted to the given handler. That keeps file I/O off the caller, assuming the handler runs on a background thread, which still needs a look.

Because the runnable runs later, it needs a snapshot and not the live list. So I pass lines.clone() and then clear lines. If handler is null, I keep the lines buffered rather than drop them. A test should check that nothing is saved at 10 lines, that a save happens at 11 or when instantly is set, and that the buffer empties only after a post.